In the address search screen, fast typing can leave the wrong suggestions on screen. An older, slower autocomplete lookup can finish after a newer one and replace its results. Only suggestions for the most recent search text should ever be displayed.

Right now every change to searchAddress made while it has an active observer calls triggerSearch. Unless the text is empty, it launches a coroutine on viewModelScope via launchIO that calls dataLayer.getAutocompleteAddressSuggestions. It then handles the result in a when over ExpectedSuccess and the other outcomes. Nothing ties a result to the query that started it, and network replies can arrive out of order. So a stale reply that lands last wins. I could cancel the previous Job instead. But cancellation only helps if the data layer call is cancellable, which I'd have to check. A counter is simpler and always works.

I'll add a searchGeneration counter and mark it @Volatile, since the IO coroutine reads it off the main thread. Each triggerSearch captures its generation with ++searchGeneration. After the lookup returns, the coroutine drops the result when the generation no longer matches. I bump the counter before the empty-text early return on purpose. Clearing the text then also invalidates any lookup still in flight, so a stale reply can't refill the list after clearSearch empties it. The increment itself only ever happens on the main thread, so it doesn't race. A test should start a slow lookup, then a fast one, and assert only the fast result is shown. It should also check that clearing the text drops a pending result.